On the basin map, the context menu of an element that already has a downstream connection still offers Connect Downstream, so there is no way to remove that connection from the menu. A connected element's menu should instead offer Delete Connection, and choosing it should disconnect the element. This matters because users otherwise cannot undo a connection directly from the map.

In BasinPopupMenuFactory, the menu decides between Connect Downstream and the delete option by checking element.getDownstreamLink() == null. For ordinary elements getDownstreamLink is a diversion's divert link, not the link to the downstream element, so the check is almost always true and Connect Downstream appears even on connected elements. The element's link to its downstream element is held as its upstream link. Checking getUpstreamLink() == null instead makes the branch follow the actual connection. I prefer that to adding a separate "is connected" test or changing what the link getters mean, because other code probably relies on those meanings and it still needs a look. I'll leave a short comment at the condition so the naming doesn't mislead the next reader.

The map test should connect North to West with setDownstream(element("West"), true). It should then open North's popup at the screen point of its model position (500, 250), pick the "delete_connection" command, and wait until getDownstream() returns null. It should also assert that MainWindowDriver.errors stays empty, so the action is known to finish cleanly and not just hide the item. I'll also extend the class comment listing the tools covered.